The rendering code in the radial element picker for the Eniripsa Marque, and in several other client renderers, passes raw integers to the blend-function and buffer-begin calls: 770, 771, 1 and 0 for the blend factors, and 7 for the draw mode. Readers have to remember or look up what these numbers mean, and some comments exist only to explain them. I'd like these calls to state their OpenGL meaning directly in the code, with rendering behaviour left exactly as it is.

In GuiSelectMarque's drawing code, the radial slices are set up with GlStateManager.func_179120_a(770, 771, 1, 0). That is separate-alpha blending: source alpha, one minus source alpha for colour, and one, zero for alpha. Then one BufferBuilder is opened with func_181668_a(7, ...) for the coloured slices, and opened again with 7 for each textured icon. Here 7 is the GL quads primitive. The values are correct, but they are magic numbers. I'll replace them with the named LWJGL constants GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS, which requires importing org.lwjgl.opengl.GL11. The constants have the same integer values, so the compiled behaviour is unchanged: same blend state, same primitive, same vertex formats.

I could add a local helper or my own constants, but GL11 is the standard vocabulary and readers already know it. The same numbers appear in GuiCommandInvocation, OutlineRenderer, MarqueVisualHandler, FlashVFXManager, LayerPlayerParts and both DorratoHUD classes, where func_179112_b(770, 771) is used. I'll update those in the same pass so the project is consistent. Comments there that only explain "mode 7 is quads" become redundant and should be trimmed. Files that don't already import GL11 need the import. OutlineRenderer and LayerPlayerParts probably have it already, but I still need to check. No new test logic is needed. A visual check that the slices, icons and hover highlighting render with the same translucency is enough, and so is confirming that the build compiles.